On the secure messages screen, a class with exactly one message shows the "no messages" layout instead of that message. Also, pulling to refresh while offline leaves the spinner turning forever. A single message should be listed, and an offline refresh should stop the spinner at once.

Right now fetchSecureMessages loads messageList with getAllMessageStdDiv. It shows layout_msg_unavailable when the size is below 2, so one real message counts as empty. The comment even describes this as intended, but it only hides data. The check should be size less than 1, so any message at all shows the available layout. The Refresh listener calls setRefreshing(false) only inside the online callback. When Network.isInternetAvailable returns false, nothing ever stops the spinner. I'll add an else branch that stops it. The doc comment that says the spinner stops only in onSuccess has to change to match.

The homework and circulars screens have the same offline spinner gap, and circulars has the same "fewer than two" check. Those get the matching fix, so the screens behave alike.

A test should open Messages for a class with a single message and assert that the list is visible rather than the empty layout. It should also trigger a refresh with no network and assert that the spinner is no longer refreshing. Zero messages should still show the unavailable layout.